MainActivity now requests its runtime permissions when none are granted, after the updateMap reply arrives. Every test that opens the main screen is left with an unanswered permission request and a permission screen sitting in the started-activity list. Tests need a shared way to wait for that request and clear the permission screen, so later checks on started activities still hold.

Screens is the shared test helper. Today it builds activities with Robolectric (buildActivity, setup) and provides await for polling. Once MainActivity calls requestPermissions, Robolectric records the request on the shadow activity and queues an intent with the action android.content.pm.action.REQUEST_PERMISSIONS among the started activities. Tests that read peekNextStartedActivity or getNextStartedActivity would then see that intent first and fail. I'll add one static helper that takes the main Activity, awaits getLastRequestedPermission being non-null, and removes only the permission intents. Clearing every started activity would also drop intents that tests still assert on, such as the browser launch. ShadowInstrumentation doesn't seem to have a public way to remove a single started intent, so I'll reach its startedActivities list through ReflectionHelpers. If nothing gets removed, I throw AssertionError so a missing request fails loudly. HomeTest, MineTest, ChatTest, ImChatTest, BenefitTest and SignInTest then call the helper right after opening MainActivity, and SignInTest also checks that four permissions are requested.